The marketplace feed adapter still calls the old drawable and image-loading helpers, which no longer line up with the app's consolidated AppUtils helper class in the `utils` package that other adapters are moving to. The adapter should bind its header icons, the saved-collection arrow, the city pin, the WhatsApp status button, listing thumbnails and brand-ad banners through that shared class. Rendering must stay the same: same icons in the same slots, same size hints and storage folders. Otherwise the feed drifts from the rest of the app or stops building once the old helpers go away.

The marketplace feed adapter binds several card types. The header sets start-side compound drawables on tvWhatsInMarketPlace, tvPost and tvYou, and the saved-collection banner puts an end-side arrow on tvViewSavedCollection. Cards put a location pin on tvCity, and the seller's own listing gets a WhatsApp icon on the action button. Every one of these resolves the drawable through AppUtils.getDrawable with mContext!!. Images come from AppUtils.loadImageFromUrl: the single-image card and the first thumbnail of the three-image grid use the "sq" size hint, the second and third thumbnails use "m", all with the "marketplace/" folder, and the brand-ad banner uses an empty size hint with "market_brand_ad/" and both leading boolean flags false.

The shared helpers are being gathered into a new AppUtils in the `utils` package. Adapters that still import app.utils.AppUtils are switching to it, and BrandAdsAdapter drops its text.StringUtils import for a plain trim-and-empty check. In that class the helpers this adapter needs are called getDrawableCompat and loadImage, and the other adapters already call loadImage with the same argument list they used to pass to loadImageFromUrl. So the task here is a rename at each call site. Every argument keeps its place, including context, URL, target view, the two leading flags, -1, false, null, the size hint and the folder.

I could add loadImageFromUrl and getDrawable to the new class as thin forwarders and leave this file alone. That would keep two names for one behaviour, though, and the other adapters are already moving to the new names. Updating the callers keeps the helper class small and gives it one spelling. Since the argument lists are identical, there is nothing to adapt beyond the method name.

The risks are in the details. The size hints have to stay exactly as they are. The first grid thumbnail is "sq" while the other two are "m", and that difference is easy to flatten by accident when editing near-identical lines. The banner has to keep false, false and its own folder. The drawable slots matter too: the saved-collection arrow sits in the end slot and every other icon in the start slot. I'll leave the existing mContext!! assertions and the null-safe media checks alone. Tidying them is separate work, and changing them here would blur what this edit is meant to do. The 3000 ms auto-hide of the saved-collection banner and the surrounding view logic stay untouched.

Beyond the call sites, I need to check which AppUtils this Kotlin file imports. If it still points at app.utils, that import has to move to utils so the new names resolve. Other files that call loadImageFromUrl or getDrawable probably need the same pass, and a project-wide search should confirm none are left before the old helpers are removed. I also want to confirm that getDrawableCompat in the new class resolves vector resources the same way as before on older API levels. The header and pin icons are likely vectors and would vanish or crash otherwise.

Tests should check the binding outcome rather than the helper names. A header item should end up with non-null start drawables on the three header texts. A saved-collection item should get an end drawable on tvViewSavedCollection. A seller's own listing should show the WhatsApp icon and the set_your_status text. For images, a recording fake or a Glide test hook should confirm that the three-image grid asks for "sq", "m", "m" under "marketplace/", and that the brand ad asks for an empty hint under "market_brand_ad/" with both flags false. An empty media URL should trigger no load at all.